When the episode list on the "more episodes" card is shown in reversed order, opening it highlights and scrolls to the wrong episode. The card should land on, and mark, the video that is actually selected, whatever order the list is in.

In onLoadFinished I walk videoSourceData, find the entry whose path equals selectedVideo's path, and then use that source index directly. I index into mListHelper's data list and pass the same number to scrollToPosition. The source list keeps its own order. When the displayed list is reversed, which happens when the `ascending` flag is set, source index i sits at row size − 1 − i. So both the recorded selectedItem and the scroll target point at the mirrored episode.

I'll compute a position from the index by counting from the end when `ascending` is set and the data list is non-null, and use that position for both the lookup and the scroll. I'll keep the path-only match. If the data list is shorter than the source, the mirrored position can go negative, so the bounds check also needs position ≥ 0. The scroll still runs when no item is recorded, as the comment says. A test should check that in both orders the first, middle and last episodes select and scroll to the correct row.